The auto-load-more list view calls support-library helpers through unclear short names: `au.a(...)` for the touch slop and `u_2.a(ev)` for the touch action. These names say nothing about what they return. The calls should go through the readable compat APIs so the scroll and intercept logic can be understood and maintained.

In `AutoLoadMoreListView`, the inner list's `init()` sets `touchSlop` with `au.a(ViewConfiguration.get(getContext()))`. `onInterceptTouchEvent` gets its action from `u_2.a(ev)`. The intercept logic compares that action against masked action constants, so it needs the masked action. The slop call takes a ViewConfiguration and returns an int slop. Another file in this same change already moves to `MotionEventCompat.getActionMasked`, so that name is clearly available in the project. I'm mapping the slop call to `ViewConfigurationCompat.getScaledPagingTouchSlop`. I need to confirm that `au.a` really is the paging slop and not the plain touch slop, because picking the wrong one would quietly change how far a finger must move before the list intercepts.

The behaviour should stay the same; the only change is the names the calls go through. The imports switch to the two compat classes. Everything else in the class stays as it is. Other places that still use `au` or `u_2` probably need the same rename, and I should search for them. A test would check that interception fires only after movement beyond the slop, and that masked actions such as pointer-up are handled correctly.